When loading more deal stories fails, the list goes wrong. The no-network screen is shown even though earlier pages are already loaded. The page number also stays advanced, so a later attempt skips the failed page. A failed load-more should leave the existing list in place, show a retry in the footer, and fetch the same page again.

Today `onLoadMoreRequested` increments `mPage` before calling `dealStoryListUpLoad`. Nothing decrements it. `dealStroyListFail` only toasts and shows `llNoNet`, whatever page failed. The comments in `loadData` and `onLoadMoreRequested` claim that a retry asks for the failed page again. That only happens because the counter is left advanced. The adapter is never told that loading failed, so the footer is probably left stuck in its loading state. The next scroll then increments again and skips the failed page.

I'll branch in `dealStroyListFail` on `mPage > 1`. A page above 1 means a load-more failed. In that case I roll `mPage` back by one and call `mDealStoryListAdapter.loadMoreFail()` so the footer offers a retry. When the footer retry fires `onLoadMoreRequested`, it increments back to the same page. When page 1 fails, I keep showing `llNoNet`, and `loadData` still requests `mPage`. The comments need rewriting to match. A test should fail page 3 and check that `mPage` goes back to 2, that the adapter is told, and that the retry requests page 3. It should also check that a failure on page 1 still shows the no-net view.